The account state returned by the account manager exposes its account information under a name that does not say what it is, and callers read it as `info`. That property is being renamed to `accountInfo` across the codebase. The update-account helper has to read the new name, or it stops compiling.

In `UpdateAccountHelper`, both the line-change and price-change paths do the same thing. They call `accountManager.getCurrentState()` after the local commit and read `state.info` into a local `info`. They then take the other setting from `state.settings`: `priceFluctuation` in the line-change path and `acceptLineChanges` in the price-change path. Both values are passed along with the transaction callback. The state type's field is being renamed to `accountInfo`, so these two reads must follow.

I keep the local variable named `info` so that the code below it stays as it is. Only the property access changes. I could add a deprecated `info` alias on the state class instead, but that would keep the vague name alive, so I update the callers. Other readers of `state.info` elsewhere in the project probably need the same edit and still need a look. Existing tests should pin down two things: each path still sends the account info read after the commit, and it sends the correct companion setting.